The view-binding classes for the selector row and its sibling view holders and fragments reference layouts and ids through `com.talsazo.commo.AppResources` (`AppResources.layout.*`, `AppResources.Id.*`) rather than through the module's generated resource class `R` (`R.layout.*`, `R.id.*`). They should resolve against `R`, so that `VhSelectorBinding` and the others inflate the same layouts and look up the same views, and the bindings line up with the rest of the module's resource usage.

Right now `VhSelectorBinding.inflate` inflates `AppResources.layout.vh_selector` with the parent passed only for layout params, then attaches via `addView` when asked. `bind` walks `imgArrow`, `imvIcon`, `layoutMain`, `tvSubTitle` and `tvTitle` through `ViewBindings.findChildViewById`, using `AppResources.Id.*`, and breaks out of the `missingId` block at the first absent view so that id is the one reported. The catch is that `AppResources` is not the standard generated `R`, and it even spells the id holder as `Id` instead of `id`. It's unclear what sits behind it or whether it tracks the generated values. These bindings should reference the same resource class as everything else.

The fix is to import `com.talsazo.commo.R` and switch each reference to `R.layout.vh_selector` and `R.id.<name>`. I'm not adding an indirection or a mapping helper, because the binding code only ever needs the integer constants. The lookup order, the break-on-first-missing behaviour, the `attachToParent` handling with its null-parent NullPointerException, and the comment that `layoutMain` must carry its id below the root rather than on it all stay exactly as they are. Only the source of the constants changes.

The same swap has to happen in the sibling bindings: `VhEmojiHeaderBinding`, `VhMentionMenuBinding`, `VhRoomTitleBinding`, `VhSharedLinkBinding`, `VhRoomLinkItemBinding`, `FragmentSharedBinding`, and probably others still using `AppResources`. After that, any remaining uses of `AppResources` need a look to decide whether it can go. A test should inflate `vh_selector` and assert that every field is non-null. It should also bind a root that lacks, say, `imvIcon` and check that the resulting message names that id, which pins down both the lookup order and that `R.id` resolves to the ids actually present in the layout.